The security-level dialog makes its window background transparent by writing the raw hex literal 0x00000000. That works, but it is hard to read at a glance. Readers should be able to see that the intent is "transparent" without decoding an ARGB value. Window appearance must stay exactly the same.

Right now SecurityDialog's constructor calls getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, but a reader has to work out the alpha and channels to know it. The Android framework already names this value, Color.TRANSPARENT, which is the same zero int. Switching to it keeps the drawable and the rendered result identical and states the intent. It needs an import of android.graphics.Color. I'm keeping the ColorDrawable rather than passing null or a theme attribute, because either of those could change window framing or dimming behaviour, and this is meant to be a readability cleanup only.

The same literal appears in DialogCreator, which builds the same common_dialog layout, so I'll replace it there too for consistency. A search for other 0x00000000 ColorDrawables elsewhere is still worth doing. There is no behaviour to test beyond the constant being zero. A quick visual check that the dialog still shows with a transparent surround is enough.